The Croatian volatile-product price dialog no longer compiles against the current shared models. The VAT configuration, the receipt `Line` constructor and the base dialog's VAT amount accessor have changed shape, and the typed price is now nullable. The dialog should build again and keep its behaviour: fees are computed from returnable packaging, the stored price is net of fees, and the gross price is kept with fees.

Today `InputVolatileProductDialogFragmentCro` uses property-style access for things that are now plain functions. It reads `config.vats.allVats` and the inherited `vatAmount`. It builds fee `Line`s with the named arguments `vatAmount` and `item`. It calls `price.subtract(feesAmount)` as if `price` could never be null. The related callers also move from `paymentMethods.defaultPaymentMethod` to `getDefaultPaymentMethod()` and from the indexer on `receiptLineProvider` to `get(...)`. So these APIs are probably now declared in Kotlin with explicit getters and renamed parameters, and nullability is enforced. I switch to `getAllVats()` and `getVatAmount()`. I rename the named arguments to `vats` and `product`. I don't rely on positional order, because the named form guards against parameter reordering.

The nullable price is the subtle part. I use `price?.subtract(feesAmount)` rather than forcing with `!!`. In the volatile branch a missing price then gives a null net price instead of a crash at this point. The existing comment says a null price fails further on, but only the item price outside the volatile branch. A test should pin that 12.50 typed with 0.50 of fees stores 12.00 as `price` and 12.50 as `priceWithFees`. It should also check that each fee line carries the product and its VAT.